The toolbar's scroll animation code computes the fade alpha through a pointless detour: a temporary value plus a zero-offset copy. Other files carry the same kind of redundant local variables. The fade logic should read plainly, so it is easier to maintain, and behave exactly as before.

In the collapse/expand handling of CustomToolbar, the search-box background fade first computes temp as 0xFF times progress, converted to an int. It then defines maxA as 0 plus temp and uses maxA for both the drawable alpha and the title alpha. The "0 +" adds nothing and hides that there is one value in play. I'll compute a single alpha and use it directly. The clamp above 0xFF stays, and the title still gets (0xFF − alpha)/255 as a float. The inverted progress branch is untouched, so the fade direction is unchanged.

The same tidy-up fits the other spots with throwaway locals. getToken can use an elvis operator. The certificate getter can return field directly. Tab-list and bindContentLayout can return their expressions. The adapter can pass mPadding1 straight in. None of this should change output. A test could check that at progress 0 and 1 the drawable alpha is 0 and 255 and the title alpha is 1 and 0.